In AdLoadManager, the block that attaches custom info to a stats point uses the vague local name `set` twice, once for the global custom info and once for the per-placement info. Readers can't tell which value is which. Give each a name that says what it holds, with no change in behaviour.

The code serializes `AdStatsReporter.getInstance().getCustomInfo()` with `JSONSerializer.Serialize`. If the result is non-empty it goes to `point.setCustom_info`. Then, when `request.getPlacementId()` is non-empty, it serializes `getPlacementCustomInfo(placementId)` and passes a non-empty result to `point.setAd_position_custom_info`. Both results live in a local called `set`. That reads like a verb or a collection, not a JSON string, and the second one sits in a nested scope reusing the same name. A reader can easily mix up the two payloads.

I'm renaming them `customInfo` and `positionInfo` so each name matches the setter it feeds. Both locals are confined to their `if` blocks, so nothing outside this method needs to change. The null checks, the empty checks, the surrounding try and the duplicate getter calls all stay as they are, because this is purely a rename. No new test is needed. Existing tests covering custom info and placement custom info on the stats point should still pass unchanged.